WSKey still depends on sun.misc.BASE64Encoder, an internal JDK class that newer JDKs no longer provide, so the class probably won't compile or run there. Keys must keep working on current Java and stay byte-for-byte identical to the ones already generated, padded or unpadded.

WSKey builds an MD5 digest and Base64-encodes it with sun.misc.BASE64Encoder. When padding is false, it cuts the string at the first '='. That encoder is an internal class, and it is probably what blocks builds on newer JDKs. The standard replacement is java.util.Base64. I use its basic encoder, Base64.getEncoder(), with encodeToString. The MIME encoder also exists, but it is meant for long output that wraps into lines, and we don't need that here.

The old encoder broke lines at 76 characters. An MD5 digest is only 16 bytes, which becomes 24 characters ending in "==", so no line break ever happened. Because of that, the basic encoder should give exactly the same string. The trimming logic stays as it is, and the unpadded key is still 22 characters. A test should pin a known input to its expected key in both forms: 24 characters ending in "==" with padding, and 22 characters with no '=' without it. Other JDK-related breakages in the project still need a look.